When createFileAction fails partway through generating an action file, the template input stream and output file stream it opened are never closed. Those file handles leak, and on some platforms the generated or template file stays locked. The streams should be released on every path, success or failure.

Right now createFileAction declares isaction and osaction inside the try block. They are opened while it reads the demo template and writes the new action file, and any exception sends control to the catch, which prints the trace and returns "-1". Whatever was open at that point stays open. The variables are scoped to the try, so a finally block cannot reach them. The fix is to declare both as null before the try and close them in a finally. I'll use IOUtils.closeQuietly, which accepts null and swallows close failures, so the cleanup can't hide the original error or change the "-1"/"0" return values. This matches what I'm doing in FileDomain and FileDao.

I'm choosing this over try-with-resources because the method probably reassigns the streams as it goes. Closing in finally is the smallest change that keeps the existing flow. Streams the body already closes on the normal path will be closed a second time, which is harmless. The reader and writer wrappers stay where they are. A test should make the write fail, for example with an unwritable target directory, and check that the method returns "-1" and the template file can then be deleted or reopened.